Loading CMS content for a viewer title, its chapter detail or its pages fails because the full prefixed id goes to the CMS service instead of the identifier after the last hyphen. The title detail screen has the same fault. Both places should send the CMS only the trailing segment, so titles and pages load again.

In `fetchCMSTitle` and `fetchCMSPages`, the id is passed as `split(*charArrayOf()).last()`. That split gets an empty set of delimiter characters. It probably never divides the string, so `.last()` hands back the whole id. As a result, `getTitleDetail`, `getChapterDetail` and `getPages` receive something like a prefixed id rather than the bare CMS key. `titleDetail` in `CMSTitlesRepositoryImpl` uses the same expression, so I'll fix it there too.

The fix is to split on `"-"` and keep the last segment. `substringAfterLast('-')` would do about the same. A shared helper would be tidier, but I'd rather keep each call site's shape and make the smallest edit across both repositories.

Edge cases:
- An id with no hyphen still comes back whole.
- An id with several hyphens yields only the final part.
- A trailing hyphen yields an empty string, which the CMS will probably reject. That seems acceptable for now.

Tests should check that an id like "prefix-42" makes `getTitleDetail`, `getChapterDetail` and `getPages` receive "42". They should also check that an id with no hyphen is passed through unchanged.